Choosing the monospaced font in the PDF generator (setFont with MONO, in any style) crashes. The mono font objects are never loaded when a document is set up, so the font ends up null and the metric calculations throw a NullPointerException. Monospaced text in normal, bold, italic and bold-italic should render correctly, using Liberation Mono.

Right now initDokument loads the Liberation Sans and Serif variants and the symbol font into PDType0Font fields via getResourceAsStream. The setFont switch already has a MONO case that picks fontMonoNormal, fontMonoFett, fontMonoKursiv or fontMonoFettKursiv from the "b"/"i" flags. Nothing ever assigns those fields, though, so the chosen font is null and the metric lines after the switch fail. The comment above the switch says exactly this. The fix is to load the four Liberation Mono TTFs from the classpath in initDokument, in the same way as the Serif fonts, and then delete that comment. I prefer this to falling back to Courier or another standard font because it keeps every family as embedded Type0 fonts with the same Unicode coverage. I still need to check that the four LiberationMono-*.ttf files are on the resource path.

A test should build a minimal anonymous KPDF, select MONO with "b" at 10 pt, and write a ten-character string. After saving, it should read the PDF back and assert that all ten glyphs use a subset font whose name ends in "+LiberationMono-Bold". That pins both the crash and the style mapping.